In MeasurePolicyNode, the fields on LookaheadState are named d, f and g. Nobody can tell what they mean without tracing every use, and the comment in this method has to refer to "f and g". Give them descriptive names so the dirty-marking logic can be read and maintained without guesswork.

In this method, when no alignment-lines query is in progress, the code reads the pass state. If its stage field d equals Stage.LookaheadMeasuring, it marks draw dirty on the alignment-lines dirty state. If that state is also valid, it sets two booleans, f and g, to true. Any other stage marks the parent dirty. The behaviour is fine; only the names are opaque. From this usage, d holds the current layout stage, and f and g are flags saying that lookahead layout is pending, one of them specifically for alignment. I'll rename them layoutState, lookaheadLayoutPending and lookaheadLayoutPendingForAlignment, and reword the comment to match.

This is a pure rename, so nothing about the conditions or the order of assignments changes. Which flag stands for the alignment variant is inferred from usage. I still need to check the other readers of f and g before I fix that mapping. LookaheadState is probably used in other files, so every reference there has to be renamed too. Existing tests should pass unchanged. A test only needs to confirm that measuring a valid, non-query lookahead sets both pending flags.